The static MusicPlayer on GameScreen is named `settings`, so every sound cue in the player, guard and walker code reads as a settings call. This misleads anyone reading it. The field should be named for what it holds, the music/sound player, and every call site should stay consistent with it.

In PlayerCharacter, sound cues are played through GameScreen.settings.playTrack. This happens when the timer starts, when a step or landing frame depends on facing, and when stepCount reaches 3 in the other animation. The field is a static MusicPlayer, so the name `settings` says nothing true about it. GameScreen is already getting clearer field names in several places (paymentScreen, thimbles, tileMap, dialogView), and the player field should be named `music` along with them. I'm renaming the field rather than adding a forwarding alias. An alias would leave two names for one object and keep the misleading one alive.

Because the field is public static, every reference has to move at once or the build breaks. Walker, Scene, Prisoner, Guard and Hero all call it and need the same edit, and I still need to search the rest of the project for stray uses. The arguments stay exactly as they are, including Hero's false third flag. A check should confirm that the project compiles and that each cue still fires the same track on the same frame.